The check that a page stays registered with the app's EventBus after its view is rebuilt (as on return from the back stack) is written three times. ForecastTest has a private helper, and HomeTest and GreatSkinTest each inline the same detach/attach/assert steps. Make it one shared check so every screen's tests use the same definition.

Today the detach, attach and isRegistered steps live in three places. ForecastTest keeps them in a private static helper taking a Fragment. HomeTest repeats them inline on the tab it finds by the "" tag, and GreatSkinTest repeats them inline on its weather fragment. The inline copies go through the activity's support fragment manager. The helper uses the page's parent fragment manager, which works for nested pages as well as top-level tabs. So the helper's form is the one to keep.

StartTest already holds shared static tools the other tests call, such as settle. I'll move the helper there as a package-visible static method and use fully qualified names for Fragment and EventBus rather than touching its imports. The call sites then become StartTest.assertHearsEventsOnceRemade. The EventBus imports in the three tests probably go unused once the copies are gone, so I'll drop them. The assertion itself does not change: the page must still be registered after commitNow on both transactions.